SafetyTabTest and CrashDetectionSetupTest each repeat the same setup: the application context, the SafetyKoin rule, the Koin instance, the SafetyRepository lookup and an empty compose rule, with the same rule ordering. The two copies can drift apart. Define that fixture once so both suites, and any future safety screen tests, share it.

Both screen test classes declare the same fields. Each takes the application from ApplicationProvider and wraps SafetyKoin(application) as a rule with order 1. Each takes koin from it, gets SafetyRepository from that Koin, and adds createEmptyComposeRule() as the rule with order 0. I am moving this into an abstract base class, SafetyScreenTest, placed next to SafetyKoin in the shared test helper file. Both tests then extend it. I prefer an abstract class to a single combined JUnit rule because the tests use composeRule, koin, safetyRepository and application directly, so those fields need to stay visible to subclasses.

The field order matters. koin and safetyRepository are read from safety during construction, so they must be declared after safety, the same as today. The rule ordering of 0 and 1 also has to stay exactly as it is. The subclasses are in the same module, so the repository can be internal and the Koin and application fields protected. The subclasses drop their now-unused imports. The existing tests serve as the check: they should pass unchanged.